When the menu request takes longer than three seconds, the app launches FeaturedActivity as a fallback. If the menu response arrives later, it launches a second screen on top. Only one start screen should ever open, so the user never sees a duplicate or flickering launch.

Right now the delayed Handler callback checks `launchedActivity` and calls `launchFeaturedActivity`, but it never sets the flag. The success and error callbacks of `menuItemDefinitionProvider.requestMenuItems` do set `launchedActivity = true`, but they never check it first. So if the timeout fires first, a slow response still launches its target. If the response arrives first, the timeout correctly does nothing. The problem is that each side only does half of the handshake.

The fix is to make all three paths use the same flag the same way. The fallback sets `launchedActivity` before launching. Both request callbacks return early, using `return@requestMenuItems`, when the flag is already set. Cancelling the Handler post would only cover one direction, so the shared flag is simpler. All of these callbacks probably run on the main thread, so a plain boolean is enough without extra synchronization. A test should simulate a response arriving after the timeout and check that exactly one activity is launched. It should do the same for the error callback arriving late.